The helper's Cloud Functions code refers to the types j51 and h51, whose meaning is unclear. The error-message check and the "redeemReward" call are hard to read and maintain. They should use the Firebase Functions SDK types and methods directly, and behave the same.

Right now getErrorMessage tests whether the exception is a j51. If it is, it splits the message on the first colon. The reward redemption calls h51.b().a("redeemReward").p(appVersionInfo) and chains the success and failure listeners. From how these are used, j51 is probably FirebaseFunctionsException and h51 probably FirebaseFunctions, with b(), a() and p() standing for getInstance(), getHttpsCallable() and call(). I plan to write those full names in place. An import would also work, but fully qualified names keep the edit local and avoid clashing with the other short names in this file.

The listener chain, SuccessDispatcher with 23 and TaggedFailureListener with 9, stays exactly as it is. Only the call it hangs from changes. The one risk is that I have read the mapping wrong, for example if j51 is a subclass. That needs a check against the SDK before I trust it. A test should confirm that a FirebaseFunctionsException whose message contains a colon still gets the same trimmed text, and that "redeemReward" is still invoked with the same payload.